The group member strip no longer fits the shared list adapter base class, whose overridable hooks (item binding, item layout and default layout manager) have been renamed. The adapter must follow that API, or its overrides will stop taking effect or compiling. Each member chip should also show the user's role name rather than the old nickname, matching the other member and contact lists.

Today GroupMemberListAdapter overrides onBindViewHolder, onResolveDataTypeLayout and onResolveLayoutManager on ListAdapter<User>. The base class now exposes these as bindItem, createHeader and createDefaultLayoutManager. The sibling adapters (session setting members, invite options, contacts, notifications) move to the same names, so this adapter has to move as well. I keep every signature as it is and only rename. The @Override annotations will then catch any mismatch with the base class. The name createHeader is unclear for a hook that returns the item layout. Still, that is the hook the other adapters use to return their item layout, so I return R.layout.csdk_item_group_member from it. The fallback in the layout-manager hook must call super.createDefaultLayoutManager(null), not the old name.

The title also switches from getUserNickName to getRoleName, the same as in the other adapters. A null user still binds, with a null title and a null avatar source. A null RecyclerView still falls back to the base manager. Otherwise the adapter stays a horizontal LinearLayoutManager with orientation 0 and no reversal.

A test should check three things. The bound title equals the user's role name. A null user produces a null title without crashing. The layout manager for a real RecyclerView is horizontal.